The add-group screen and its siblings call the Firebase and AdMob SDKs through single-letter method names like a(), b() and c(). These don't match the public APIs and are unreadable. The calls should use the SDKs' documented method names so the code is maintainable and builds against the real libraries.

In showInterstitial the check is interstitialAd.a(), followed by a call to b(). In saveGroup a reference comes from FirebaseDatabase.a().b(), a child keyed "ZZDate" plus the day string comes from a(...), and the write is a().a((Object) data). From context these are the loaded check and show, the root reference, child, and push-then-setValue. The current names don't correspond to the published SDK surface, so anyone reading or compiling against the real libraries is lost. I'll swap each for isLoaded, show, getInstance, getReference, child, push and setValue. The "ZZDate" key format and the unescaped "~"-joined string stay as they are, and so does closing the screen without waiting for the write. The cast to Object is no longer needed.

The same pattern appears in the detail-category activity: the AdListener override, getReference(category), getChildren and addValueEventListener. It also appears in the test helpers, so they have to change together. Other files probably need the same sweep. A test should confirm that a pushed value appears as a child under the day's "ZZDate" node.